LinkComponent no longer compiles. Its base class, DeviceDetailHeaderView, now exposes its views under new names, and the old image, label and caption accessors are gone. The component needs to bind to the current view holder so that the image, heading text and subheading colour keep working.

Today LinkComponent reaches into viewHolder.image, viewHolder.label and viewHolder.caption. The device detail header's view holder has been reshaped, so those names no longer resolve. The image view is now deviceImage, the main text is heading, and the secondary text is subheading. The same kind of remapping is going on across many binders. For example, ClickableCellItem moves to deviceImage and deviceHeading, and LinkComponentView moves to deviceImage. The fix here is a straight rename of the accessors. The behaviour stays exactly as it is. I am not adding null-safe calls, because these properties are probably non-null on this holder, as the old code assumed, though that needs a look. I am also keeping the existing quirk where setLabelText turns a null label into the literal "null".

Before renaming, I need to confirm the mapping is semantically right and not just name-compatible. In TotalView, a similar remap exposed swapped title and cost bindings. So I should check that heading really is the label, that subheading is the caption whose colour setTextColor5 controls, and that the layout ids match. A small view test should set a label, a content description and a colour, then assert that each lands on the intended view.